When a user types a search on the business type screen and then clears the search box, the list keeps showing the old search results. Clearing the search should bring back the normal, unfiltered first page of business types, so users can browse again without leaving the screen.

Right now onTextChanged trims the text into searchText and resets pageNo to 1. When the text is non-empty it fetches page 1 through businessTypeViewModel.getBusinessType with the search term. When the text is empty it only sets isSearch to false and sends no request. So whatever the last search returned stays on screen, and businessTypeList still holds the filtered items. Probably, later pagination then appends browse pages onto that stale filtered data.

The fix is to handle the empty branch the same way as the search branch. It resets businessTypeList to a fresh ArrayList and calls getBusinessType with pageNo 1 and the now-empty searchText, which should make the view model return the unfiltered list. I'm reusing the same call rather than adding a separate browse method, since an empty search string probably already means "no filter". I still need to check that the observer redraws the adapter from the cleared list and doesn't treat it as an append. The existing comment about clearing text sending no request also has to be updated to say it now fetches page 1 of the browse list. A test should check three things: clearing the text triggers exactly one page-1 request with an empty search term, isSearch ends up false, and the displayed list holds only the unfiltered results.